The binding adapters call Glide request options and a blankj utility through one-letter names (`.t()` and `l0.m`) that say nothing about their intent. Readers cannot tell what these image loads and the time-binding check do. The calls should use the libraries' named public methods, so the image loads plainly skip transition animation and `bindTime` plainly tests for an empty time string.

The two image-loading adapters build a `RequestOptions` with `CenterCrop` or another transform, a placeholder, and `DiskCacheStrategy.ALL`, then end the chain with `.t()`. Nobody can say what that call means without looking it up. `bindTime` guards its work with `com.blankj.utilcode.util.l0.m(time)`, which is just as unclear. I want the chain to end in `dontAnimate()`. That says the loaded image replaces the placeholder with no transition, which matters when views in a list are recycled. The guard in `bindTime` becomes `ObjectUtils.isEmpty(time)`, so a null or empty string skips the seconds-to-millis conversion. It stays fully qualified, the way the current call is written, so the imports don't change.

Other files use the same unclear style: `DiskCacheStrategy.a`, `e1.H`, `RequestOptions` calls such as `x0`. They need the same renaming, and I will clean up the ones I touch. I could wrap these calls in local helpers, but that would just add another layer of names; calling the library API directly is clearer. A test of `bindTime` should check that null and empty strings leave the view alone, and that a numeric seconds string is still formatted.